The core UI module has a close icon meant for the variant selection sheet, but no sheet that uses it. Screens that need the user to pick a product variant have no shared component to call. We want a reusable bottom sheet listing a product's variant names. Tapping a variant reports that choice, and the close icon or dismissing the sheet reports a dismissal. The close icon should use the standard Material close glyph.

Today this file only defines the cached `variantSelectionSheetCloseLambda` and exposes it through `variantSelectionSheetCloseComposable`. The lambda draws an `Icon` from `a_2.b()` with the `common_close` string as its content description. What `a_2` is, is unclear. I'd rather draw the same close glyph from `Icons.Filled.Close` and drop that import. The content description stays `common_close`, so accessibility text does not change. The missing piece is a sheet that actually uses this icon.

I'll add a public `ImisVariantSelectionSheet(variants, onSelect, onDismiss)` built on `ModalBottomSheet`. It needs `ExperimentalMaterial3Api` opt-in. It holds a `Column` with an `IconButton` whose content is the cached close composable, then one `TextButton` per variant. Each button calls `onSelect` with that variant's string. I'm reusing the cached lambda instead of writing the icon inline because it stays equal across recompositions. The bank picker sheet follows the same pattern with `paymentGatewayPickComposable`. Both the close button and the sheet's own dismiss request call `onDismiss`. The sheet does not close itself when a variant is picked; that is left to the caller. An empty list shows only the close button. A UI test should check that tapping a variant calls `onSelect` with exactly that string, and that the close button calls `onDismiss`. Call sites that should show this sheet still need a look.